In the Wi-Fi network lists, an open network's card shows no security label. When a card is recycled from a secured network, it keeps that network's label, so an open network can look protected. WEP networks are also labelled as "WPA/WPA2 WEP", which is wrong. Every card should show its own network's security, with open networks labelled "Security: Open" and WEP networks labelled plainly as WEP.

Both WifiListAdapter and SignalStrengthAdapter set securityText only when the capabilities string contains WEP, PSK or EAP, checked in that order. When a network has none of these, nothing is written, and the comment says so. Because RecyclerView reuses holders, an open network bound into a holder that last showed a secured network inherits the old label. The WEP branch also says "WPA/WPA2 WEP", which mixes two different schemes. I could reset the text at the start of binding, but a plain else branch that writes "Security: Open" fits the existing if/else chain better and says what the fallback means. I'll fix the WEP label to "Security: WEP" and update the comment in both adapters. The two adapters duplicate this logic, so both have to change together.

In WifiScreensTest, the tests should show the stale-label case directly. They take the view holder at adapter position 0, which is a secured network. Then they call onBindViewHolder on it with position 1, the open network, and assert that securityText reads "Security: Open". That covers both the details-screen list and the home-card list.